Several screens in the app pass bare integer literals where Android expects named framework constants. Examples are the SharedPreferences mode, the Toast duration and the SDK version check. This reads poorly and trips lint warnings. The code should use the named constants, and behaviour should stay exactly the same.

In Create_password, onCreate opens the "Customer_code" preferences with a mode of 0. The password-mismatch branch shows a Toast with a duration of 1. Both numbers are correct: 0 is the value of Context.MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG. But a reader has to know that, and lint flags the raw duration because the API expects one of the annotated constants. The fix is to swap in the named constants. Context is not imported in this file yet, so the import has to be added.

I keep the same preference file name and the same key reads, so the stored customer_code is still found. Since the values are identical, the compiled behaviour does not change. The same cleanup belongs in FirstFragment, Home and PreviewActivity, and in the Splash SDK check, which should compare against Build.VERSION_CODES.M. No new test seems needed beyond confirming the build is lint-clean.